The download callback interface in app.net is called DownloadListener2. The name gives no hint of its purpose and suggests there is a first version. Rename it to describe what it is, the listener for Downloader, so the classes that receive download results read clearly and consistently.

CustImageView, FeedLoader, QuoteClient and SessionClient all implement app.net.DownloadListener2 so that a Downloader can report results back to them. The trailing "2" is unclear and says nothing about the contract. The interface belongs with Downloader, so DownloaderListener names that pairing directly. I prefer a plain rename to adding a new interface next to the old one or keeping an alias. An alias would leave two names for the same contract, and callers would keep drifting between them.

The interface's methods stay as they are. Only the type name and the imports change, so the callback bodies in these classes need no edits. Every implementer and importer has to move in the same change, including files beyond these four, and any field or parameter inside Downloader typed with the old name. I still need to search for leftover references, such as reflection or any keep rules that name the type as a string. A clean compile is the main check. A quick test that a Downloader still delivers to a DownloaderListener would confirm the wiring.